Two faults show up on the main menu. When several keys are pressed between two frames, they are not handled in the order they were pressed. And a menu left idle never reaches the point, around frame 160, where its music should start again, because its frame counter cannot count that high. Queued keys should each act once, one per frame, in order, and an idle menu should restart its music while keeping the selected row.

Right now pollKey returns scores[0] whenever counter is not below 0 and only decrements counter. A queue of down, down, up therefore yields the first code over and over, and the later presses are lost. matchPhase is a byte, so on a menu that keeps advancing it past the paint cap, probably in the menu's own code, the counter wraps negative before it can reach 160. That is why the menu() test helper also accepts p < 0 as "settled". Once pollKey shifts the remaining slots up and matchPhase becomes an int, the wrap cannot happen. So I tighten the helper to require matchPhase >= 2 and no longer accept negative values as valid.

The new test sends keyPressed for DOWN, DOWN and UP straight to the display in one go, plus a release for UP. It waits until counter is -1 (queue empty) and cursor has moved, then checks that cursor is 1, which is the net result of down, down, up. It then waits up to 20 seconds for matchPhase to reach 160. It checks that musicTrack becomes 0, that the cursor is still 1, and that one more UP brings it back to 0, so input still works after the music restarts. Whether 0 is the menu track, and whether the menu code really does its restart at 160, I still need to confirm against the menu's update loop.